When I pick a category on a seller's shop, the search screen opens with that seller and category but lists nothing. It should show that seller's products in the chosen category, and the sort buttons should re-sort that list. Today the category browse leads to an empty page.

SearchImpl today only has loadSearchInfo, which calls the keyword search API and passes the result to searchView.addSearchInfo. SearchActivity already gets sellerId and categoryId from the intent, but nothing uses them, so the list stays empty. I'm adding loadCategoryInfo to the Search interface and SearchImpl. It calls getShopCategoryAll with the token, page, size, sellerUserId, categoryId and orderType, and passes null as the last argument. It sends results and errors to the same view callbacks, addSearchInfo and requstFail, because the endpoint returns the same SellerShopAllBean and the existing adapter can show it. That seems better than a separate view path or a keyword-search workaround.

In SearchActivity, a nonzero categoryId loads the category on start with order "0". When a sort button is pressed, I use the category call only while the keyword field is empty. A typed keyword still goes to the normal search. The test should open the category search and check the listed product. It should then tap sort_new, wait until the adapter data has been replaced, and confirm the same product is still shown, which proves the category call ran and not an empty keyword search.